Room audio in the KTV room does not reach playback. The IM protocol layer receives the presenter's talk and the singer's song as PCM chunks, but the data manager gives it no way to hand those chunks over, so nothing gets queued and buffered. The new room screen also needs the manager available as a singleton. Separately, sing-queue entries should take the singer's nickname and song title from the queue data's current fields. Wanted: audio plays reliably after a short buffer, queue entries show correct names, and the manager's log and pool code read plainly.

Today the manager builds a queue entry's user and song from `KtvQueueInfo.QueueData`, reading `qd.nickname` and `qd.songName`. The queue bean's fields are probably `nick` and `name` now, matching the server keys. I need to confirm that against the bean, then read those fields. The fallback stays as it is: when there is no queue nickname, the code goes to `SimpleUserManager` and then to the token uid. The manager already keeps two voice lists, `userVoices` and `voiceQueue`, plus a `voicePool` and `clearVoices`. But nothing fills those lists from the protocol side, and nothing outside the class can reach the instance.

So I am adding a static accessor that returns the existing `instance`. I still need to check that it is always set before IMProto or the new fragment calls it. I am also adding an entry point that takes a presenter flag, a byte array and a size. It acquires a `UserVoice` from the pool, reuses its `pcmData` when that is large enough and allocates only when it is missing or too small, then copies the bytes and records `length`. Reusing buffers this way avoids allocating a new buffer for every chunk on the audio path. Presenter audio goes to `userVoices` and song audio to `voiceQueue`. I lock the target list itself, so the presenter and singer streams do not contend with each other. `clearVoices` already releases to the pool under the `userVoices` lock, so the locking should stay consistent with it. When a chunk lands in an empty queue, I raise that stream's buffering flag so the player waits to accumulate data instead of stuttering. A matching recycle method returns voices to the pool once they have played.

The caller has to pass a `size` no larger than the array, or the copy fails. I am not adding a check, because IMProto sizes these chunks itself. While I am here, `setCurrentUid` logs through an unclear helper (`android.support.v4.media.b.g`), and plain string concatenation says the same thing readably. `ByteArrayPool.create` can return `byte[]` rather than `Object`, since the pool is typed on `byte[]`.

A test should pin down these points. The first chunk into an empty queue sets only that stream's flag, and later chunks leave it unchanged. Presenter chunks and singer chunks land in their own lists. A pooled voice keeps its buffer when it is big enough and gets a fresh one when it is not, and `length` matches `size` either way. Recycled voices go back to the pool. A queue entry with a non-empty `nick` uses it and takes the song title from `name`.